When the type field (lx_txt) on the acceptance/spot-check edit screen is tapped before its options have loaded, the app fetches them and shows a spinner. When the options then arrive, nothing opens, so the user has to tap again. If the fetch fails, the spinner just vanishes with no explanation. The picker should open on its own once the options load, and a failure should tell the user what went wrong.

Today the lx_txt click handler calls showYsLb when options are already cached. Otherwise it shows progress and asks the presenter for getHcLx("hclx") in spot-check mode or getEventLx("yslb") otherwise. The two callbacks only store the result, one in Const.ysLbBean and the other in hcLbBean, when status isn't "0" and listbig is non-empty. They never open the picker. showError only dismisses the progress dialog, so an error is silent. I'll record that the user tapped, as a boolean set in both fetch branches. Each callback then opens showYsLb(bean) right after caching, but only when that flag is set. A fetch that the screen starts on its own, if there is one, should still not pop a picker the user never asked for. Reopening it from the callback is simpler than having the click handler wait on the result. For errors I'll show a notice dialog titled "出错了" with the message, after dismissing progress.

Some edge cases. The flag stays set after the first success. A later refetch would reopen the picker, which is probably harmless. An empty or status-"0" response opens nothing and gives no message. The showError dialog now fires for every presenter error that reaches it, not just this fetch, so its other callers still need a look. A test should check both outcomes. Tapping with nothing cached in either mode should show the picker after the response. A failing fetch should show the notice dialog.